The function that copies cached URL wrappers in GetUrlsImpl has a meaningless name, GetUrlsImplGetUrlByTypeClosure1x1. It says nothing about what the function does. Readers have to open it to learn that it copies each wrapper. The name should describe that copying behaviour so the cached-entry path in GetUrlsImpl reads clearly.

When a url type is already in cachedUrlsMap, GetUrlsImpl emits the cached list through Observable.fromIterable and maps each element through GetUrlsImplGetUrlByTypeClosure1x1. That object's apply builds a new GetUrlsResponseUrlWrapper from the source's urlType, url and priority. Later steps that set url then change the copy rather than the stored entry. The behaviour is sound, but the name hides it. Anyone reading the cached branch needs the nearby comment or the object body to know the mapping exists to protect the cache.

I'm renaming the object to CopyUrlWrapperFunction and updating this call site to match. Its body and its Function<GetUrlsResponseUrlWrapper, GetUrlsResponseUrlWrapper> signature stay the same. It remains internal, so any other references are probably inside the same module, and I still need to search the project for the old name. A test should check that the cached branch emits new instances with equal fields. It should also check that setting url on an emitted wrapper leaves the entry in cachedUrlsMap unchanged.